Getting the display text for a drive unit's riding characteristic (assist pattern) is awkward: each caller has to go through the datalink settings helper itself and pass extra arguments. Callers holding a pattern value and a model number should be able to ask for its model-specific label directly.

RidingCharacteristicType is an enum of assist patterns. Each entry carries its pattern byte, for example CUSTOMIZE as 0x04 and PROFILE_1/PROFILE_2 as 0x05/0x06. Display text does not live on the enum. It comes from DUSettingDefine.getStringAssistPattern, which takes the pattern, a second argument and a model number. Callers therefore need to know that helper and what to pass as the middle argument.

I'll add a small member function, getString(modelNo: String?), that delegates to DUSettingDefine.getStringAssistPattern(this, null, modelNo). I'm not moving the strings into the enum, because the text is model-dependent and that logic already sits in DUSettingDefine. Duplicating it would let the two drift apart. Passing null for the second argument fixes a single default, and I still need to check that it is correct for every call site. The model number stays nullable, so I still need to check how the helper handles a null model. The only new dependency is the import of DUSettingDefine; nothing else has to change. A test should confirm that getString returns the same text as calling the helper directly with null, for each enum value and for both a known model and a null one.